The merchant QR scan screen no longer builds against the current shared libraries. It still points at old package locations for the network request class, the logger and the screen-size helper, and its decode callbacks take a scan-result type with unclear single-letter accessors instead of the standard ZXing result. The sibling scan screens are being moved over at the same time. This screen should compile against the same libraries and behave exactly as before. An empty scan shows a message, a valid merchant QR code triggers the lookup, anything else is rejected, and the hint stays in the same position.

Right now this activity imports `JsonRequest` from `com.callevik.lee.androidcommon.net.request`, and `Logger` and `ScreenUtil` from `com.sollavex.kkmy.format`. Both `handleDecode` and `handleScanResult` take a `com.b.a.o`. They read the decoded text through `a()` and the barcode format through `d().name()`. What those names mean is unclear from reading them. The other scan screens are moving to `com.google.zxing.Result`, `com.callevik.lee.androidcommon.request.HttpRequest` and `com.sollavex.kkmy.log`. If this file is left alone, it either stops compiling or stays tied to types nothing else uses.

This is mostly a rename, so I want the behaviour to stay the same. `a()` maps to `getText()`, and `d()` maps to `getBarcodeFormat()`. The empty-text branch should still call `showMessage(2131427972)`. The valid path should still require a format name of "QR_CODE", a parsed `ScanCodeBean` with code type 103, and a non-empty code before calling `queryMerchantByCode`. Everything else should still fall through to `showMessage(2131427975)`. `ScanQRActivity` compares the format directly against `BarcodeFormat.QR_CODE`, and I could do the same here. I'll keep the `"QR_CODE".equals(...name())` form instead. It is equivalent for the enum and keeps the change minimal. It also means I don't need another import just to restate the same check. A null format would throw on `name()` now just as it did before, so that isn't a new risk.

`handleDecode` carries `@Override`, so its parameter type has to match what `CaptureBaseActivity` declares. `ScanQRActivity` overrides a one-argument, boolean-returning `handleDecode(Result)`. This one is a void, two-argument method with a `Bitmap`. That probably means a different base class or an overload. I still need to check the base this activity extends and make sure it now declares `handleDecode(com.google.zxing.Result, Bitmap)`. Otherwise the annotation breaks the build, or worse, the method silently stops being called. The same goes for whatever calls `handleScanResult`.

For the layout math, I only swap `ScreenUtil` for `DisplayUtils`. That assumes `DisplayUtils` offers `getScreenHeight(Context)`, `getScreenWidth(Context)` and `dip2px(Context, float)` with the same semantics. I need to verify that, because any rounding difference would move the hint. The comment's worked example expects 504px on a 1080x1920 screen at 3x density, and that should still hold. `OrderQcodeActivity` uses the same formula with the same helpers, which gives me some confidence the methods exist.

The request construction keeps its shape. `HttpRequest<MerchantScanResponse>` gets method code 1, the url, the response class, and the listener used as both success and error callback, then `setParams(newParams)`. I have to confirm that `HttpRequest` takes that constructor and that `setParams` returns something assignable to `HttpRequest`. `executeRequest` must accept it too. `Logger.debug` also has to exist in the new package. The order screen calls `Logger.log`, so I should look at what the relocated `Logger` actually exposes before I rely on `debug`.

Beyond a clean compile, a test should cover four cases. A `Result` with empty text shows the first message and never reaches `handleScanResult`. A QR_CODE result whose content parses to type 103 with a code calls `queryMerchantByCode` with that code. A non-QR format, or a different code type, shows the invalid-code message. The computed bottom margin for a 1080x1920, 3x display stays at 504.